The followed-houses list does not show its empty state when the first page comes back with no results. Instead it loads an empty list silently. An empty result should show the empty state on first load and on load-more alike, so users understand there is nothing to see.

Right now the success handler for a `PageResultDto` checks for a null or empty result only inside the `loadMore` branch, and there it calls `completedFailed()`. On a first load or refresh, an empty or null result goes straight to `adapterVar.setNewData`. Nothing then signals that the list is empty, so the view never moves to its empty state. A null result probably reaches the adapter unchecked, too.

I'll move the null/size check before the `loadMore` split so it covers both paths, and call `completedEmpty()` before returning. That also changes load-more: an empty next page now reports empty rather than failed. The base refresh fragment presumably handles that as "no more data", but I still need to check that `completedEmpty()` does not wipe the rows already loaded on load-more. A test should cover three cases: an empty first page shows the empty state, a null result does not crash, and an empty load-more page keeps the existing items.